The settings screen offers sign-in with email and password or with Facebook, a way to reset a forgotten password, and sign-out. None of these flows are covered by the Robolectric tests that drive the settings screen the way a user does. Tests are wanted that sign in from settings, check that the profile appears and that the user's record in the realtime database is what the app stored, and then sign out. Each test must also start signed out, because sign-in state carries over from one test to the next and makes results depend on test order.

Today the settings test helper opens the settings screen by starting the test environment, then starting the app's data listener and waiting until it has read data. It can tap rows, check that a dialog shows some text, and press a dialog's buttons. It cannot fill in a text field, and it cannot read back what the app wrote to the realtime database. It also does nothing about who is signed in. FirebaseAuth and AuthManager keep their current user for as long as the process runs, so a sign-in left over from one test would leave the next one already signed in.

In openSettings, right after AppTestEnvironment.start(), I sign out of FirebaseAuth and set AuthManager's current user to null. I do it there, and not in each test, so every settings test starts signed out without having to remember it. I clear both because AuthManager probably caches its own user separately from Firebase. The new accounts test does the same in its registered helper, which creates a user and then signs out again. I add a type helper that finds an EditText by id, asserts that it is shown (naming the resource entry in the failure message), and sets its text. It mirrors the existing tap helper, so the test reads like the user's steps.

I also add a record helper. It resolves the per-user URL from the fb_single_user_Data string with the uid, makes a single-value read through AppController.getDatabase(), and waits until a snapshot arrives. Reading through the app's own URL string means the check looks at the same path the app writes to. onCancelled is left empty. If the read is cancelled, await never sees a snapshot and probably fails by timing out, which is acceptable in a test. The tests should pin down that signing in shows profileLyt, that signing out hides it, and that the stored record holds the expected email, name and provider.